The payment screens (SignBankCard, ScanTransfer, ScanPay, ItemPay and others) depend on callback interfaces and helpers in single-letter packages such as com.lanmenix.f, com.lanmenix.g and com.lanmenix.c. The interface, class and method names do not say what they are for, and the activities do not even use the same method names for the same events. Anyone reading one screen has to dig through the helpers to follow the request flow. These shared types and their callbacks need clear, consistent names, and every activity should work exactly as it does now.

Today SignBankCard implements RequestCallback and AuthCallback from com.lanmenix.f and uses AppSession, RequestBuilder and ServerRequest from com.lanmenix.g. The flow itself is simple: onAuthorized stores the token and starts request 1, the success of request 1 leads to request 2, and the success of request 2 registers the screen with AppSession, closes the auth dialog and shows the result. onRequestError resets auth and closes the dialog, and sendRequest builds the packet for each id. The problem is naming, not behaviour. The package names are unclear, and the callbacks are not even uniform: ItemPay calls them onRequestFailure and doRequest, while this file uses onRequestError and sendRequest.

I plan a pure rename. The callbacks move into an interfaces package and the helpers into a util package. AuthCallback becomes OnPasswordCompleteListener, because it fires when the password dialog completes. RequestCallback becomes OnCommunicationListener, with onSucceed, onFailed and onCommunication. AppSession becomes CallbackObservable, since all it does here is let screens register as observers and be finished later. I am not reshaping the request chain or merging callbacks, because that would mix a behaviour change into a naming cleanup.

Every implementer has to change together: ScanTransfer, ScanPay, ItemPay (including its explicit cast in requestAuthorization), and whichever other activities implement these interfaces. AccountStorage moves to a storage package as well. Comments that mention AppSession need updating so they still make sense. ServerRequest, and whatever dispatches to these methods, must call the new names, and that still needs a check. The main check is a clean build. Beyond that, a test should confirm that the request order and the observer registration after success stay the same, and that a failure still resets auth and closes the dialog.